The kit selector item can still leave a player's possession. When a player dies, the selector is cleared from their inventory but still drops on the ground where anyone can pick it up. The drop guard checks whatever is in the player's hand, not the item actually being dropped. As a result the selector can still be thrown away from another slot. The selector should never drop, by death or by throwing it.

In KitsItem, the death handler removes getKitsItem() from the player's inventory. It never touches the event's drop list, and those drops are probably already filled in. So the selector still falls to the ground. The drop handler compares the type and lore of e.getPlayer().getItemInHand(). That is the wrong item: a player can drop the selector while holding something else, and that drop is let through. A different item held in hand wrongly cancels a drop if it happens to share the selector's type and has lore. The fix is to also remove the selector from e.getDrops() on death, and to read the type and lore from e.getItemDrop().getItemStack().

The test needs to pin both cases down. For dropping, it fires PlayerDropItemEvent with an Item wrapping the selector before the held slot is moved to 8, so the cancel must come from the dropped stack, not the hand. The test stubs therefore need to import Item from the entity package, and their drop event needs to take the item. For death, the test seeds the event's drops with the selector and expects the list to be empty afterward. The existing checks still need to hold: slot 8 is empty after death and is refilled on respawn.